When a user switches off a downloaded item in the downloads edit mode, a confirmation dialog appears before the file is deleted. That dialog should carry the app's name, "Selvivo", as its title. The tests should check for it so the branding can't silently go missing.

In DownloadsActivityTest, the deletion flow enters edit mode through the action_moldule_edit menu item. It then clicks switch_trigger on the first row of recycler_view and confirms with the positive button of the latest alert dialog. After that it waits for l_101 to reach DownloadState.NONE and checks that the local file is gone. The test never looks at what the dialog shows, so a missing or wrong title would pass unnoticed. I add an assertion that the shadow of the latest AlertDialog has the title "Selvivo", placed just before the positive-button click. The title is only reachable while the dialog is still the latest one.

The same expectation applies to the privacy-policy WebViewActivity, whose support action bar should read "Selvivo". So SettingsJobTest gets a matching assertion. I am not yet sure where the dialog gets its title from. That code still needs a look to confirm it really sets "Selvivo", or these assertions will fail.